There is no way for a user to reach the unlock-pattern setup screen from the settings screen. The settings screen should have an unlock pattern row that opens the pattern setup screen. The account test should prove the screen is reached through settings and not opened directly.

Right now the settings screen handles clicks on logout, about us and account security, each through handleClick. Nothing routes to SetUnlockPatternActivity. The existing test, unlockPatternNeedsFourDotsDrawnTwiceAlike, opens that activity directly. So it checks the four-dot, drawn-twice rule but not that a user can ever get there. I'm adding rl_unlock_pattern to the click listeners and to the switch in SystemSettingActivity. It calls ActivityJumper.startActivity(SetUnlockPatternActivity.class), the same way the account security row does, and I'm updating the class doc to list the new row. The layout probably still needs a view with that id, so I need to check it.

In the test I'll open SystemSettingActivity and click the row. Then I'll launch whatever activity was started and typed as SetUnlockPatternActivity, rather than calling open on it directly. That pins down the navigation. The rest of the test stays the same: the pattern pad gets a non-zero width after idling, and the four-dots-twice rule still holds. I'm renaming the test to say the path goes through settings.